The BPEL example tests each poll an execution's state on their own, and the copies have drifted. One test waits only 50 rounds, one never asserts that the state was reached, and another keeps a private copy of the loop. A test that stops early or never checks the state can pass or fail for the wrong reason. Every test should wait the same bounded time and fail clearly when the expected state never arrives.

Right now CorrelationTest has a private waitFor that polls Execution.getState() up to 100 times with a 20 ms sleep, about 2 s, and then asserts the state. FaultHandlerTest inlines the same loop but stops after 50 iterations, roughly half the time. ToolsTest's dynamic invocation check runs the 100-iteration loop and never asserts, so a process that never ends goes unnoticed. Deployment already holds the engine, the client endpoint and the message helper that these tests share, so a public static waitFor belongs there beside message. I am not building anything larger like a listener on state changes. The engine gives me no such hook that the tests use, and polling is what the tests already do.

With the helper in Deployment, I delete CorrelationTest's private copy and point its three calls to Deployment.waitFor. I replace the inline loops in FaultHandlerTest and ToolsTest with the same call. FaultHandlerTest then waits the full 2 s, and ToolsTest starts to fail when the execution does not reach ENDED. That stricter ToolsTest check needs a run to confirm it holds.